The main news fragment for the JXXW layout no longer builds against the shared utility, UI and third-party library code it depends on. It still calls status-bar helpers from the old package, an unclear refresh hook, a title-bar theming helper, and popup, marquee, adapter and tab-navigator methods under names those libraries no longer use. It should compile again against the current APIs and behave exactly as before: the title bar and status bar change on scroll, pull-to-refresh works, the headline ticker flips, the "more" menu works, and the tabs render. Sibling main fragments are being moved to the same APIs.

Today MainJXXWFragment imports StatusBarUtils from app.util and calls setStatusBarDark and setStatusBarLight on it. The refresh layout is wired through a method called Z, whose early return is labelled return@Z, and the title bar colour is set through TextViewUtils.applyTheme. The service row fills a ChannelNavAdapter through setData. The marquee listener overrides onMarqueeStop and onMarqueeEnd. The "more" popup uses setOutsideTouchable, setPopupBackgroundColor, popupContext and showAtAnchor, and the tab adapter subclasses NavigatorAdapter. None of these match what the libraries expose now, so the file does not compile. The sibling fragments (MainSGY3Fragment, MainSHSJFragment, MainCQLJFragment) are getting the same treatment: StatusBarUtils from app.util2 with setDarkStatusBarMode and setLightStatusBarMode, setOnRefreshListener, and setOutSideDismiss, setBackgroundColor and showPopupWindow on popups. I want this file to use the same vocabulary.

Most of it is a one-to-one rename. I switch the import to app.util2.StatusBarUtils and map dark to setDarkStatusBarMode and light to setLightStatusBarMode. I replace Z with setOnRefreshListener and rename the return label to match. Inside that lambda, the guard that checks viewPager.currentItem against fragments.size before indexing stays as it is, because the pager can report a stale index while pages are rebuilt. For the popup I use setOutSideDismiss(true), setBackgroundColor with the colour resolved from popup.context, and showPopupWindow on the anchor icon. The dismiss listener that rotates ivNavTopRight2 back to 0 is unchanged. The navigator becomes an anonymous CommonNavigatorAdapter, which is also the declared return type of createNavigatorAdapter, so the override lines up.

Two spots need more than a rename. The title-bar colour change goes through the backgroundColor extension from app.ui.ext instead of TextViewUtils.applyTheme. I am reading applyTheme's intent as setting the bar's background to white or transparent, which the scroll-threshold logic relies on. I should check that the extension really sets only the background and does not also repaint text that the following setColorFilter calls manage. For the service row I call addData instead of setData. That is equivalent here because a fresh ChannelNavAdapter is built each time the data arrives, so nothing is appended to stale content.

The marquee listener is the risky part. The callback that handled the title finishing its scroll, scheduling the next flip 1.5s later, now overrides onMarqueeEnd. The callback that handled the end of a loop now overrides onMarqueeLoop and posts flipRunnable after 1500L. That is a shift of meaning, not a plain rename: the old onMarqueeEnd body moves to onMarqueeLoop. I need to confirm against the Marquee2TextView.OnMarqueeListener interface which event each callback fires on. Otherwise the flip timing changes quietly, or a single-title ticker stops looping under scroll mode 101. The result.list.size > 1 checks stay inside each callback.

I am not introducing wrapper shims that keep the old names alive. The other fragments are moving to the library names directly, and a compatibility layer would just hide the old API in one place.

To verify, the module has to compile. Then I check by hand or in a UI test that scrolling past the 0.5 threshold in either direction flips the status bar mode and the title bar background between white and transparent. A refresh while the pager index is out of range should return without crashing. The ticker should still advance with one title and with several. The popup should dismiss on an outside touch and reset the icon rotation. The tabs should show one entry per title.